The test harness helper that puts the contact-list cursor on a named contact or group is unreliable. It waits once, up front, for no notice to be showing, and then presses keys with no further check. If a reply's notice appears while it is moving, or the list has not yet been repainted, the keys are lost or go to the wrong row. New tests for adding contacts and managing groups need this helper to land on the right row every time.

Right now `select` waits up to 5000 ms until the row exists and `Account.prompt()` is 0. After that it sends up to 40 UP/DOWN keys, comparing the row's index in `Account.rows()` with `getScrollOffset()`. A notice from a reply, such as the 3 s confirmation after adding a contact, can come up in the middle of that loop. Keys pressed then go to the notice. The painted list's `itemCount` can also lag behind `rows()`. When either happens, the keys move the cursor by the wrong amount, or by nothing, and the loop runs out.

I'll wait up front only for the row to exist. Inside the loop, whenever a prompt is up or `itemCount` differs from `rows().size()`, I'll sleep 100 ms rather than press a key. The loop limit rises to 200 so a 3 s notice fits inside it. The final check must also fail if a prompt is still up, so a caller never goes on with a notice covering the menu. A test should select "Friends" right after an add that shows a confirmation, then open the group menu and succeed.